The hotel filters screen takes its sections and its selected filters as mutable lists, and the selected-filters list may even be null. Callers that hold plain read-only lists cannot pass them in. The screen should accept read-only, non-null lists, in line with the read-only list types being adopted in the gallery and points code.

In HotelFiltersFragment, loadSections takes a MutableList<HotelFiltersCustomModel>, but all it does is iterate it with forEach inside withModels to build list items. showSelectedFilters takes a nullable MutableList<HotelFilterNameCount>? and hands it straight to HotelFilterSelectionAdapter. Neither method changes the list, so the mutable types are stricter than they need to be and block callers that have read-only lists. The nullable parameter also passes a possible null down into the adapter. I'm widening loadSections to List and making showSelectedFilters take a non-null List. That matches the move elsewhere, such as the gallery observer now using List<HotelImage>? and PointsViewModel's currentPageListData dropping nullable elements.

The knock-on work: HotelFilterSelectionAdapter's constructor has to accept a List, and I still need to confirm whether it mutates its list internally. Every caller of showSelectedFilters, probably a LiveData observer, must now supply a non-null value, for example by falling back to an empty list. A test should check that an empty list shows no selected chips and that the sections render the same as before.